The steps that log the demo account in through the login gate dialog exist only inside the login-gate test. Other screens that show the same gate, such as the leaderboard, need the same steps. Without a shared way to do this, each new test would copy the fragment lookup, credential entry and button click. These steps should be reusable by other test classes.

Right now loginGateLogsInAndSyncsTheAccountStatus opens home, clicks "Leaderboard" and then "leaderboardLoginButton". It then looks through the support fragment manager's fragments for the StartOnboardingFragment. It fills in the password "letmerun", clicks the login button and settles. All of that is inline. The new leaderboard test needs to log in at that same gate after tapping the leaderboard's login button, and then check that the board loads. I am moving the part that starts at the fragment search and ends at the settle into a package-visible static helper, logInAtTheGate(Activity), so LeaderboardJobsTest can call it.

The helper takes the activity and no screen name. The callers get to the gate by different routes, so the navigation stays with each caller. It returns the gate fragment because the original test still asserts that the gate is no longer added after login. The existing test then reads as before: navigate, call the helper, and assert isLoggedIn, the detached gate and the synced pasFotoUrl. Its behaviour should not change. The new leaderboard test pins down that after the helper runs the user is logged in and the board shows "Daniel Okoro".